Once a preview frame fails to convert to JPEG, the camera stops delivering frames for processing. Once a still capture fails, either in conversion or inside the capture itself, further still captures are ignored. Both states last until the session is closed or restarted. Toggling the torch before the camera is bound can also crash. I want failures to leave the manager ready for the next frame or capture attempt, and the torch toggle to do nothing when no camera exists yet.

In analyze, PreviewCallback.processingVideo is set to true before the frame is converted, so later frames are skipped while one is in flight. The comment says only closeSession and startSession clear it. When ImageUtils.CodecFailedException is thrown, the catch block only logs. The flag stays true, and analyze skips every later frame until the session is reset. Still capture works the same way with stillCaptureStarted. The conversion-failure catch only logs. The capture callback has no onError override, so a capture that fails inside CameraX never reaches the success path. The flag would then stay set, and later capture requests would probably be ignored.

The narrow fix is to reset the flag exactly where the failure is known. I clear processingVideo in the preview catch and stillCaptureStarted in the still-capture catch. I also override onError with an ImageCaptureException to clear stillCaptureStarted and log the error. I do not move the resets into the existing finally block. On success the flag should stay set until downstream processing or a session reset clears it, and the finally block runs on success too. The image.close() in finally stays as it is. The comment in analyze also needs updating, since conversion failure becomes a third place that clears the flag. toggleTorch dereferences camera unguarded, so I add a null check. That makes the torch call a no-op before binding rather than a crash.

Tests should cover three cases. A forced CodecFailedException in analyze should leave processingVideo false, so the next frame gets processed. A capture onError or conversion failure should leave stillCaptureStarted false, so a new capture can start. toggleTorch with a null camera should not throw. I should also confirm that the success paths still leave the flags as before.